The gas-photo camera test in SendPointTest sets up external storage with its own inline Robolectric call and comment. This duplicates how storage is prepared elsewhere and can drift from it. The test should use the project's common device-storage setup so storage is modeled the same way everywhere.

Right now, before the camera button is clicked, the test points ShadowEnvironment's external storage directory at the parent of the public Pictures directory. This mirrors a device, where Pictures sits under the external storage root and FileProvider's external-path can resolve the photo file. The logic is right, but it is local to this test. The project probably already has a DeviceStorage helper whose arrange() does this setup; I still need to confirm it exists and does the same thing. If it does, keeping a private copy here means a later change to the storage layout would silently miss this test.

I'll replace the inline call and its comment with DeviceStorage.arrange(), made at the same point, before performClick on ibCameraGasPhoto1, so the FileProvider URI is built against the arranged root. The ShadowEnvironment import then has no use and goes. I need to check whether Environment is still used elsewhere in the file before removing that import too. The test should keep asserting that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and the steps that follow should still pass with the shared setup.